The link handling and WebView setup in Html94058 use bare literals where the platform offers named values. Intent actions appear as raw strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". API-level checks compare Build.VERSION.SDK_INT against plain numbers like 21 and 7. This is hard to read, invites typos that the compiler cannot catch, and does not match the style used elsewhere in the project for version checks. I want these replaced with the Android framework's own named values, with behaviour left exactly as it is today.

Today the WebView client routes several URI schemes to external apps through launchIntent. The "tel" branch passes the literal "android.intent.action.DIAL". The "mailto", "geo", "market" and "vnd.youtube" branches each pass "android.intent.action.VIEW". These strings are the exact values of Intent.ACTION_DIAL and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. It does mean a misspelled action now fails at compile time instead of quietly opening no app and showing the fallback string. The second arguments, the IntentFactory.toSchemeUri calls with their numeric arguments (5432, 5418, 5383), and the R.string fallbacks stay as they are. I don't know what those numbers mean, so I leave them alone.

The settings code has two version gates. One is SDK_INT >= 21 around setMixedContentMode and setAcceptThirdPartyCookies. The other is SDK_INT > 7 around setPluginState. Build.VERSION_CODES.LOLLIPOP is 21, so the first becomes a direct swap. The second is a strict greater-than. The neighbouring comment says PluginState exists from API 8, so the readable rewrite would be >= FROYO. To keep the comparison byte-for-byte identical, I use > ECLAIR_MR1, which is 7. Changing the operator at the same time as the name would be a second edit hidden inside a cleanup. I also leave alone whether that gate is still needed at all given the project's minimum SDK. Removing or reworking it, or the deprecated plugin call, is a separate decision.

Other version checks in the project should follow the same convention. The ColumnGridLayoutManager listener removal that compares against 16 should become JELLY_BEAN. I'll also search the rest of the codebase for remaining raw SDK numbers and action strings. Intent must be imported in this file. It probably already is, since the class builds intents, but I'll confirm. The inline comments naming the API levels still read correctly next to the constants, so they can stay.

There is no behavioural change to pin down. The useful checks are that the file compiles and that lint no longer flags these lines. A quick manual pass would confirm that tapping tel, mailto, geo, market and youtube links still launches the same kinds of app or shows the same fallback message. If there is an instrumentation test around launchIntent, it should assert the action strings equal Intent.ACTION_VIEW and Intent.ACTION_DIAL. That guards the equivalence directly.